The time-picker popup for choosing a delivery slot uses confusing names. `getSysTemTime` actually returns the current hour, and it quietly fills a field called `minuteS`. The local `hourS` and the click-lambda parameter `view1` say nothing about what they hold. The same odd naming turns up in the calendar popup, the countdown view and the image-picking helpers. I'd like these renamed to plain, descriptive names so the code reads honestly and the next person doesn't misread what each piece does. Behaviour, including which time slots appear for today, must stay exactly as it is.

In UserPopWindow, `getSysTemTime` reads the calendar and returns HOUR_OF_DAY. As a side effect it stores MINUTE into the field `minuteS`. The constructor then computes the start of today's list as `sysTemTime*6+minuteS/10+1` and takes a subList of `times` from there. The comment works this through: at 14:37 the start is 88, and at 23:59 it reaches 144. The logic is fine, but the names hide the coupling. "SysTemTime" suggests a full timestamp, not an hour, and the trailing S on `minuteS` and `hourS` means nothing.

I'll rename the method to `getCurrentHour`, the field to `minute`, the local in the method to `hour`, and the caller's variable to `hour`. I'll also update the doc comment so it still warns that the method has to run before the field is read. I'm keeping the side effect rather than returning both values, because this is a naming pass and changing the call order or the signature would risk behaviour. The leftover `SimpleDateFormat` call whose result is thrown away stays too. I'll rename the lambda parameter `view1` to `itemView`. It is unused, so the rename is purely cosmetic, but it must not clash with any local already in scope, and that needs a check.

CalendarPopwindow has the same method and field pair and gets the same names. Its `showData` and `datelistener` become `showDatePicker` and `DateListener`. I'll bring TimeView, ChoosePic, ImageUploader and UploadPicView along in the same spirit. Every method rename needs all of its callers updated. The ones I know of are within those classes, but I still need to search the project for external uses of ChoosePic's package-visible `startImageCapture` before renaming it.

A test would pin the slot index for a fixed time, for example 14:37 giving 88, and check that the item-click callback still passes the date plus the chosen item.